The same stream-copy loop is written out three times: once in the database backup export and once in each of the two wallpaper import paths. Each copy does its own open-and-close bookkeeping. We want a single shared copy routine that all three places use, so that stream cleanup behaves the same everywhere and the duplication goes away.

Today BackupUtils has a private copy(InputStream, OutputStream) that closes only the output stream in its finally block. The database export works around this by wrapping the input in its own try/finally just to close it. WallpaperFileUtil and SavedWallpaperImages each inline the same 8192-byte read/write loop, and each closes both streams in a finally. The cleanest fix is to make copy public and have it close both streams itself, documented as "copies in to out, then closes both". Then every caller becomes a single call with freshly opened streams.

One edge case needs care. In the new shape the output stream is constructed inside the argument list, so if opening the FileOutputStream throws, the already-opened input is never closed. The old inline versions opened the input first and had the same exposure, so this is probably no worse than before. The database export's own guard goes away because copy now closes the input. Putting the helper in BackupUtils is a bit odd, but it avoids creating a new class. The wallpaper files also need to import BackupUtils and drop their now-unused InputStream imports, and SavedWallpaperImages its OutputStream import too. A test should confirm that copy writes every byte and closes both streams, including when a write throws partway through.